The local variable names in `saveName` in `NamingDbAdapter` are cryptic. `flabel` and `values0` tell a reader nothing about what they hold, which makes the insert-or-update logic harder to follow and maintain. I want them renamed to say what they mean, with behaviour left exactly as it is.

`saveName` first calls `findLabel(packagename, activityname)` and keeps the result in `flabel`. If that is null, it fills `values` with label, activity and package, and inserts a row. Otherwise it builds a second `ContentValues` called `values0` that holds only the label. It then calls `database.update` with a where clause on `KEY_ACTIVITY` and `KEY_PACKAGE`, wrapping the arguments in `String.valueOf`. The existing comment already notes that this turns a null name into the text "null". The names are the only problem: `flabel` hides that it is the label already stored, and `values0` reads like a leftover beside `values`.

I'll rename them to `existingLabel` and `labelValues`. These are local variables, so no caller or other member changes. I'm not reusing `values` in the else branch, because a separate map makes it clear that only the label gets updated. I'll keep the null handling and the comment as they are, since behaviour must not change. Any existing test of insert-versus-update should keep passing without edits.